PriceAdapter extends the raw ProtoAdapter type. Its decode and redact return Object, and its encode, encodedSize and redact take Object. A caller that decodes a Price therefore has to cast the result. The compiler cannot stop a non-Price value from being handed to encode or encodedSize, and raw-type warnings build up. The adapter should declare that it works on Price, so that decode and redact return Price and the writing and sizing methods accept only Price. The wire format and the behaviour must stay exactly as they are.

Today PriceAdapter extends ProtoAdapter with no type argument, so every override uses Object. Each method that receives a value begins by casting it with Price price = (Price) obj. It then null-checks it under the name "value" and works through the Price and its AndroidMessage unknown fields. decode opens the message with reader.beginMessage() and returns an Object. The adapter's own type is never stated, even though the type URL passed to super already names ssp.service.v1.Price. Typing is lost at every call site.

My plan is to declare the adapter as ProtoAdapter<Price>. Then decode and redact return Price, and both encode overloads, for ProtoWriter and ReverseProtoWriter, plus encodedSize and redact, take a Price. The same treatment is going onto IosExtAdapter, ExternalEventInfoAdapter and UiOptionsAdapter, so the adapters stay consistent. I am leaving the explicit (Price) cast and the null checks in each body. The cast is now a no-op, but removing it would mean renaming locals through every method, which is churn beyond what this needs. The null checks still matter, because Kotlin callers rely on them. The redaction rule does not change: the price is kept and only unknown fields are dropped. The constructor arguments and the field handling do not change either.

Once the class is generic, the compiler should generate the bridge methods for the erased signatures. Callers that go through ProtoAdapter<?> or raw references should keep working. Callers that currently cast decode's result can probably drop the cast, though that still needs checking. A test should round-trip a Price through decode and both encode paths with an unknown tag present. It should confirm that encodedSize matches the bytes written and that redact keeps the value while clearing unknown fields.